The round counter widget is written against short, opaque names: it extends a class called e_2, keeps its labels and background as i_2 and f_2, and calls methods such as X0, c1, s1, q1, v1 and k1. Nobody can tell at a glance what these do, so small layout fixes are risky and reviews are slow. Several sibling widgets, including another round counter and the scoreboards, have the same problem. The counter should read as ordinary scene2d code, with the usual Group, Label and Image API, and keep its current look and behaviour.

Today RoundCounter extends e_2. It holds four i_2 labels (countLabel, letterHLabel, digitLabel, letterRLabel) and one f_2 background. Each label gets a style whose a and b fields are set to a Rajdhani-Bold font and to b.e. It is then configured through q1(1), x1(true), s1 with 2.5f or 2f, c1 for a square size and X0 for a position. For countLabel and digitLabel, k1 then attaches it to the group. The constructor calls a1(0.9f) and X0(10, 10) on the counter itself. The code works, but every call needs a guess about what it means.

From how they are used, the meanings are clear enough. e_2 is a scene2d Group, i_2 is a Label, i_2.a_2 is Label.LabelStyle with a as font and b as fontColor, and f_2 is an Image. X0 is setPosition, c1 is setSize, a1 is setScale, s1 is setFontScale, x1 is setWrap, q1 is setAlignment, v1 is setText, k1 is addActor, and A on the Texture is setFilter. I read b.e as black, so it becomes Color.BLACK. It is probably worth confirming that colour once in the running app. I will swap the imports for Group, Label, Image and Color and rename each call one for one.

I am deliberately not redesigning anything. The code would allow some tidying: the four style blocks are identical and could share one helper, and the literal alignment 1 could become a named Align constant. I leave both alone here. This pass should only replace names, so anyone checking it can confirm that every argument is the same. Assets.fonts.a and Assets.textures.a also keep their current names. They belong to the assets class, and renaming them would mean changing callers elsewhere.

The numbers and conditions have to survive exactly. setValueText still turns only -1 into a dash and prints any other value as is, so -5 shows "-5". setCount still accepts 1 through 13 inclusive. It places single digits at x 129 and two-digit numbers at 126, with y 35 in both cases, and shows a dash for anything outside that range. letterHLabel and letterRLabel are still built and positioned at (130, 150) and (30, 150) but never added to the group, and the comments saying so stay accurate. The placeholder texts "12" and "2" are still overwritten in the constructor. The background stays 240 by 220 at the origin with linear filtering.

The same translation applies beyond this class. The other RoundCounter, which uses sideLabel, roundLabel and buildX methods, gets it too. So do both Scoreboard classes, where the field and array types become Label[][], Image[] and so on, e1 becomes setTouchable, and k_2 becomes TextureRegionDrawable. Any remaining caller that still uses the short names on these public fields will need a look, for example code calling v1 on countLabel from outside. Once the types change, the compiler should flag each of those call sites.

A test should build RoundCounter with a few inputs and check the result. The group's scale should be 0.9 and its position (10, 10). For teamNumber 5 the count label should read "5" at x 129, for 12 it should read "12" at 126, and for 0 and 14 it should show "-". For roundNumber -1 the digit label should show "-", and for -5 it should show "-5". It should also check that the H and R labels are not among the group's children, while the background, count label and digit label are.